In the 喜用神 list, each row's icon grid gets more spacing every time the row is bound again, for example after scrolling or a refresh. The gaps between icons widen with each rebind. A rebound row should look the same as a freshly bound one.

In LoveGodAdapter's convert path, each bind with images makes rvLoveGodImg visible. It creates a fresh LoveGodChildAdapter and a five-column GridLayoutManager, then calls addItemDecoration with a new GridSpaceItemDecoration(5, 0, 10). Replacing the adapter and the layout manager is harmless, but item decorations pile up on a RecyclerView. Every rebind of a recycled view holder adds one more spacing pass, so the offsets compound. The decoration only needs to be added once per view. The simplest fix is to add it only when itemDecorationCount is zero. I'm not removing and re-adding it, because that churns the view on every bind. Moving the setup into view-holder creation would mean restructuring around the base adapter's hooks, so I'm leaving that alone. The check assumes nothing else attaches a decoration to rvLoveGodImg. I'll also update the comment.

A test should fetch the first rvLoveGod view holder and call onBindViewHolder on it again. It should then assert that rvLoveGodImg has exactly one item decoration.